The view-holder factory methods in PositionsAdapter, and in several other adapters and fragments, store a binding's root or a child view in a one-off local and use it only once. This clutters the code. I want those single-use temporaries inlined, with behavior left exactly the same.

In PositionsAdapter, onCreateGroupViewHolder inflates GroupRowBinding, assigns binding.root to a local v, and passes v plus the binding to GroupViewHolder. onCreateChildViewHolder does the same with ChildRowBinding after setting binding.viewModel. The local is read exactly once in each method, so it adds a line without adding meaning. Passing binding.root straight into the constructor is equivalent: root is a stable property on the binding, so reading it later in the same statement gives the same view. The typeface call and the viewModel assignment keep their order ahead of the holder construction.

The same pattern appears in the holding, GTT, MTF and order history adapters and in the forgot-password and pay-off fragments, and I'll inline those in the same pass. I'm not renaming or restructuring anything else. Since there's no behavioral change, existing adapter tests should still pass. At most, a test could check that each holder's itemView is its binding's root.